In OutBudgetReportHelper, two explanatory comments sit in the wrong place. In buildParentBudgetEntry, the note describing the five per-parent caches comes after the maps it describes, next to the size variable. In mergeBudgetEntryDataToRow, the note explaining that only top-level rows are summed and the total row is skipped sits among the accumulator declarations, far from the loop it explains. Each note should sit right above the code it describes, so readers do not misread the logic. Behaviour must not change.

In buildParentBudgetEntry, the Chinese comment about caching by parent id is followed by five maps: occupyAmtMap, performAmtMap, actualPaidAmtMap, budgetUseAmtMap and costAmtMap. The English comment saying each cache maps a parent id to the running sum of its direct children for one column comes after those maps. It sits just above `int size = budgetEntryEntity.size();`, so a reader would likely attach it to the size line. In mergeBudgetEntryDataToRow, the comment saying only pid "0" rows are summed, the total row with id "1" is skipped, and children are already rolled into parents by buildParentBudgetEntry is wedged between sumBudgetAmt and totalOccupyAmt. That makes it look like a note about the accumulators, not about the loop that does the filtering.

My fix is to move each comment so it is next to the code it describes. The cache comment goes directly under the existing Chinese comment and before the map declarations. The top-level-only comment goes just before the `for (DynamicObject rowEntity : budgetEntryEntity)` loop, after totalBudgetSumAmt and yearBudgetSumAmt. The loop already has its own note about pid being compared as a string, so the two read together. I could reword the comments or merge them with the Chinese ones, but that is a larger edit. The wording is accurate, so relocating them is enough.

Only comments change, so nothing runs differently and no other code or callers need touching. No new test is needed. The existing report tests should pass unchanged, and a quick check of the file compiling with identical declarations and loop bodies is enough.